The helpers test checks the app's version code and name against fixed literals. Account requests report the version from DeviceInfo, and content requests, which the player's audio list now depends on, report DeviceUtils'. The test should confirm that both sources report the same version.

Today the test compares DeviceInfo.getVersionCode(context) and DeviceInfo.getAppVersionName(context) with 1 and "1.0". That shows DeviceInfo reads the manifest, but nothing ties it to DeviceUtils.versionCode and DeviceUtils.versionName. Those are probably what content calls such as getNews send, and the player sheet's second page now lists the audio list through that call. If the two sources drifted apart, the server would see different versions from the same build, and literal values would not catch it. So I compare DeviceInfo's results directly with DeviceUtils' fields and add a comment saying which request path uses which source.

The null-context case is a different matter. DeviceInfo.getVersionCode(null) still returns 1, so that assertion keeps its literal. The network-type and screen-resolution checks stay as they are. The test only needs the DeviceUtils import, and nothing else in the file changes.